The reading plan test doesn't cover pressing back while reading a plan day. Back there should first ask through a sheet. The sheet's button should leave the day for the plans screen, and that screen's plan row should open the day again. Today nothing checks this. The sheet's button text and click wiring can also be lost when its binding refreshes, leaving a blank or dead button.

The test currently navigates to readingPlanReadFragment and confirms "Ruth 1" is shown, then goes straight to checking the PlanDetailBinding pager. I want it to press back through the activity's OnBackPressedDispatcher and let things settle. Then it should find the sheet's LabelRowBinding under android.R.id.content, click its ctaBinding root, and assert that the destination is readingPlanFragment. After that it clicks the plan row's actionRow end button on the ImageItemBinding screen and settles again, so the existing pager checks run against a freshly reopened day. Those checks are the three pages and the next button. The import for LabelRowBinding is needed as well.

For the click to do anything, the sheet's listener has to survive the binding pass. Setting it directly on the button's root probably gets overwritten when the pass applies the binding variable. So the sheet should set it through setOnItemClickListener, run executePendingBindings, and only then set the title to "Leave". The mark-as-read binding has the same text-clearing problem, so it should set "Done" after its pass. The test should pin down the destination after the sheet click and that reopening still yields three pages.